After a driver taps the scan button on the mine page and grants the camera permission, the scanner launches straight away from the permission callback. The wanted behaviour is that granting the permission only grants it: nothing opens until the user taps scan again. The screen should not jump to a new activity because a dialog was answered.

Today MainActivity overrides onRequestPermissionsResult. When the request code is 60 and the first result is PERMISSION_GRANTED, it starts ScanActivity itself. The scan button's handler probably lives in the mine fragment and asks for CAMERA with code 60, so the activity ends up doing the navigation on the fragment's behalf. The fix is to drop the override completely rather than change its condition. Once the grant is recorded, the button's own path opens the scanner on the next tap. The PackageManager and ScanActivity imports are then unused and go as well. I still need to check that the fragment's click handler starts ScanActivity when the permission is already held; otherwise the second tap would do nothing.

The scan test should drive this from MainActivity. It taps R.id.scan and asserts request code 60, then grants CAMERA and delivers the result. It checks that no activity starts, taps scan again, and expects ScanActivity, which still passes its decoded text to ScanLoginActivity.